The search query adapters still read and write JSON through our own in-house types, JsonReader2, JsonWriter and JsonBufferWriter. The rest of the GraphQL layer is moving to Apollo's JSON API, so these adapters should take Apollo's reader and writer directly. Their parsing and serialization must not change: the makeSearch payload, including each fast category, has to produce the same JSON as before. That keeps the search adapters compatible with the shared Adapter contract.

Every adapter around SearchQuery currently imports JsonReader2 and JsonWriter from app.graphql.json, and fromJson takes a JsonReader2. SearchAdapter also handles fastCategories specially. For each SolvoRio, when the writer is not a JsonBufferWriter, it creates a JsonBufferWriter. It wraps ItemAdapter.toJson between beginObject and endObject on that buffer and then copies the result into the target writer, so either branch emits one object per fast category. Apollo's JsonReader and JsonWriter are the drop-in equivalents, and MapJsonWriter probably fills the role of the buffer writer, since it also collects values into a map. I swap the imports and the fromJson parameter type to the Apollo types. In the fastCategories loop I change both the `is` check and the construction to MapJsonWriter. If the check kept naming the old buffer type while the code built Apollo's, a MapJsonWriter passed in would no longer take the direct branch.

The same mechanical swap applies to CatalogCardAdapter, IdOnlyAdapter, ItemsAdapter, TypenameFallbackAdapter, MakeSearchAdapter2, CategoryAdapter2, ItemAdapter and OfferCategoryAdapter. I still need to look at whether the Adapter interface in app.graphql.api, and adapters such as SearchCategoryQlAdapter, already use the Apollo types. I also need to check how the buffered value gets copied into the target writer, since that helper's signature may differ. A test should round-trip a makeSearch response with several fastCategories through toJson twice, once with a streaming writer and once with a MapJsonWriter, and check that both give identical output.